The shared utility class is named ViewGroupUtilsApi14, and its members are single letters: a, b, d, e, f, d_2. That makes call sites like ViewGroupUtilsApi14.f(code) or ViewGroupUtilsApi14.b() unreadable, and the class name suggests view helpers, not app state. Give the class and its members names that say what they do, so the forgot-password flow and its tests read clearly and nothing behaves differently.

The class holds the app's own helpers: setup state, overlay permission, dialer lookups, default-handler package, network check, verify-code saving, and the two Retrofit clients. Overloads named a and b hide which is which. For example, b() reads IS_APP_SETUP_FINISHED, while b(Activity) checks overlay permission. In the forgot-password code, f saves the verify code and a(30) turns minutes into the expiry limit. I'll rename the class to AppUtils and give each member a descriptive name: isSetupFinished, canDrawOverlays, requestOverlayPermission, isDialer, getDialerApp, getDefaultActivityPackage, isNetworkConnected, saveVerifyCode, minutesToMillis, startActivityNewTask, mailApiRetrofit and linkApiRetrofit. Distinct names matter most where overloads collide. I'll also fix the Javadoc cross-reference that points at a(PackageManager).

This is a pure rename, so every caller has to follow. That includes the presenter, the forgot-pass activity, LockAlarmReceiver, the pro-version dialog, a pager file that only imports the class, and probably more files, which I still need to look through. The presenter's expiry condition must stay exactly timeSaveCode > 0 and elapsed > minutesToMillis(30). In MyDataForgotPassActivityTest, the two tests that seed "a1b2c3" only need the new call. Their assertions on empty input and on the right code opening DIY setup should pass unchanged, which confirms the behavior is the same.